In StartInstanceTest, the loops that check message variable parts against their declared elements are hard to read. They repeat the cast to CXPart inline several times per iteration. I want these checks written so each part is cast once and then used by name. The test's behaviour and the failures it reports should stay exactly as they are.

In two places the test walks `getParts()` on a `CXMessageVariable` and casts each raw `Object` to `CXPart` over and over. The first place is the per-scope check that each part's element QName matches `getElement()`. The second is the lookup of a literal's target part by name. In the first loop the part is cast three times. That makes the QName comparison long enough that it has to wrap. In the second loop it is cast twice, once for the name test and once to read the element.

I'll cast once at the top of each iteration into a typed local: `part` in the first loop and `candidate` in the second. I'm using `candidate` because the surrounding code already has a `part` variable holding the wanted part name, so reusing that name would clash. I could switch to a generic or typed loop instead, but `getParts()` probably returns a raw collection, so the explicit cast stays. The logic doesn't change. A non-CXPart element would still throw `ClassCastException` at the same point. The existing assertions on the `wrong` list already cover this, so the test just needs to keep passing unchanged.